RewardedAdManager holds its rewarded ad as an unclearly named type, c_2 from e6, and loads it through c_2.load. That makes the ad-loading code hard to read and hard to check against the Google Mobile Ads API. It should refer to the SDK's rewarded ad type by its real name.

Right now RewardedAdManager imports e6.c_2, keeps the loaded ad in a public field rewardedAd of that type, and calls c_2.load with the context, the adMobVideoId string, a g_2 request wrapper around a k3_2 listener, and a RewardedAdLoadHandler. The call shape, a static load taking a context, ad unit id, request and load callback, matches com.google.android.gms.ads.rewarded.RewardedAd. So the cleanest fix is to use that type directly for the field and the load call, rather than wrapping or aliasing c_2. Nothing else in the flow changes: adsStatus, loadCount and the handler stay as they are.

Because rewardedAd is public, anything that reads it or assigns to it has to agree on RewardedAd. That probably includes RewardedAdLoadHandler's success path and whatever shows the ad, and those still need a look. g_2 must still be accepted as the request argument to RewardedAd.load, and that needs checking. A test should confirm that a successful load stores a RewardedAd in rewardedAd and that the show path still works.